DoorMonitoringMediaActivity keeps a LocalBroadcastManager field and fetches an instance in setup, but nothing uses it. The headset receiver is registered on the activity context because HEADSET_PLUG is a system broadcast. The unused field and import should go, so the code stops suggesting that local broadcasts are involved.

In the activity's setup, `localBroadcastManager` is assigned from `LocalBroadcastManager.getInstance(this)` right before `MyReceiver` is created and an IntentFilter for "android.intent.action.HEADSET_PLUG" is built. The existing comment already says this is a system broadcast and that the receiver goes on the activity context. That fits, because a local broadcast manager never delivers system broadcasts. So the field is probably dead. I still need to search the class for any other reference, such as in teardown or somewhere that sends a local intent, before I delete it. Removing the import only makes sense if nothing else in the file uses `LocalBroadcastManager`.

I am deleting the field, its assignment and the import, and leaving receiver registration and unregistration untouched. I could instead reroute registration through the manager, but then headset events would stop arriving, so removal is the correct fix. Nothing should change at runtime. A check would confirm that headset plug and unplug still reach `MyReceiver` and that the receiver is unregistered as before.